Two image-capture handlers in the manual PMS form copy the EXIF-derived rotation into a second local variable that only repeats it, then log and apply that copy. This is pure noise in code that people already find hard to follow. Please tidy both places so the rotation is read once and used directly. Rotation, preview and saved output must behave exactly as before.

In both capture branches, the code builds an ExifInterface from fileUri.getPath() and turns the orientation tag into a float rotation through exifToDegrees. It then assigns that value to rotationInDegrees and never changes it. The copy is printed with System.out.println and passed to matrix.postRotate before the adjusted bitmap is created from yourSelectedImage. The extra local adds nothing. It is the same type and the same value, so it only makes a reader wonder whether some conversion happened in between.

I will drop rotationInDegrees in both blocks and use rotation directly in the println and in postRotate. I could pull the shared EXIF-and-rotate sequence into a helper, since the two blocks are nearly identical. That is a bigger restructuring than this cleanup calls for, though, and it would touch surrounding code I would need to re-check first. No other code should need to change, because the variable is local. Behaviour does not change: the matrix gets the same angle, including 0 for the normal orientation. A test, or a quick manual check, should confirm that a portrait-tagged photo still comes out upright in the preview, the saved file and the Base64 output for both paths.